FindReplaceInfo no longer compiles against the current utility and spreadsheet APIs. Several types and methods it depends on have been renamed across the codebase: the cell value type, the text buffer setters, the buffer range-replace method, the formula/array accessor on a cell and its corner-coordinate getters, and the group's locale accessor. Find and replace across sheets must keep working exactly as before, including matching inside formulas, skipping non-anchor cells of array formulas, and writing replacements back. Update this class to the new names so the build succeeds again with no change in behaviour.

FindReplaceInfo walks cells in the search scope and checks each non-null cell with a nonzero type. It casts the cell to the old value type to read `type`. When the formula flag (mask 8) is set, it fetches the cell's formula data. For array formulas, it matches only at the array's top-left corner. A replace loops the buffer's range replace at matchIndex. It then writes the result back, through setArrayEntry with the array's four corners or through setEntry with the group's locale info. The search and replace strings go into their buffers through a setText call.

The surrounding code has moved to new names. SheetImpl now imports FormatSample in place of CellValue. It also uses TextCursor, and other types have been renamed. So this file's references no longer resolve. I want a pure rename with no logic change. The cast becomes FormatSample and keeps reading `type`. The formula accessor becomes getSheetView. The corner getters become getFirstRow, getFirstCol, getLastRow and getLastCol. The buffer setter becomes setString, the range replace becomes replaceRange, and the group's locale accessor becomes getFormatInfo. CalcEngine.evaluate already takes a SheetView and casts it to FormulaExpression, which suggests getSheetView returns the formula object carrying isArray and the corner getters. I still need to check that the returned type really has those methods under these names.

Some details matter. The array check must still compare the current row and col against the first row and first col, not the last ones, so only the anchor cell matches. setArrayEntry must receive first-row, first-col, last-row, last-col in that order. Swapping any of these would compile and silently corrupt array formulas. The replace loop's condition on searchText.length() and matchesAt stays as it is. The flag handling in replace(String, String, int) also stays as it is.

Tests should check several things. A plain value search finds and replaces text. A formula search (flag 8) finds text inside a formula. An array formula is matched once at its top-left cell and rewritten across its full range. replacedCount increments once per replace() call.